The printed receipt always shows the discount as 100% for every garment, even when the customer holds a membership card that gives a lower rate. For order DD0013, 李四 holds a 银卡 at 90%, yet both the column-style receipt printer and the 190/210-coordinate label printer print "￥15.00*100%" and "￥18.00*100%". The receipt should show the customer's actual card rate next to each garment's price, so staff and customers can see the discount that applies. The garment amounts, totals and payment lines should not change.

Today the receipt for DD0013 prints each garment as price times a percentage, then the line amount: "￥15.00*100%|￥15.00" through the columns call on one printer, and separate "￥15.00*100%" and "￥15.00" text items on the zpBluetoothPrinter page. The percentage is probably a fixed 100% or a default value, not read from the customer's card. So a customer like 李四, who holds a 银卡 at 90%, gets a receipt that hides the discount.

I want the percentage to come from the customer's card rate, for both printers, since both lay out the same garment line. I'll keep the right-hand amount as it is: the test still expects ￥15.00 and ￥18.00 beside the 90% rate, and 衣物总额 and 已付金额 stay 33.00. I won't recompute prices on the receipt. The printer shows the rate next to the amounts the order already records, and the order totals are not touched. A customer without a card should still print 100%. I also need to check how the rate is formatted, so that 90% prints as "90%" and not with decimals.

Outside the print code, the test data has to give 李四 a 银卡 at 90%, and I should note that in the test's header comment. PrintTest should pin down that both printers show "*90%" on both garment lines, at the same positions on the label page (2,440 and 2,500). The amounts, totals, payment status and customer lines must stay exactly as before, so the change only touches the rate.